The navigation provider can only be built from one specific routes holder, and its event stream is exposed through an unclear internal type. It should accept any plain set of routes and expose navigation events as a standard coroutines Flow, so view models can consume them through the interface.

Right now NavigationProviderImpl's constructor takes a NavigationRoutes object, null-checks it and stores the back stack. Both the impl and the NavigationProvider interface declare getEventFlow as returning wy.g_2. BaseViewModel2 forwards that same type, so every consumer depends on it. I plan to change the constructor to take a plain Set. I still need to check how the constructor body iterates the routes, and whether anything there relies on the old holder's API. Every call site, probably the DI wiring, must then pass a set instead.

For the stream, I'll declare kotlinx.coroutines.flow.Flow on the interface and Flow<*> in BaseViewModel2. In the impl I'll return wy.d_2, narrowed to match the type of eventFlow. Java allows that covariant return only if wy.d_2 really implements Flow, which I must confirm. A test should build the provider with an empty set and with a few routes, emit an intent, and collect the event through the interface's Flow.